A test execution suite element can point at an execution request, an adapter request, a task result and a versioned execution script. It has no way to record which specific version of an execution record it ran against. Consumers that need that exact version must work it out some other way, and they can lose it when the record changes later. Each suite element should carry a reference to a versioned execution record. That reference must support the usual set and unset semantics, proxy resolution and change notifications, and it must go through the reflective feature accessors.

Today TestExecutionSuiteElementImpl holds a set of references, each stored in a field. Each reference tracks an "is set" bit in ALL_FLAGS, and the highest of those bits is EXECUTION_REQUEST_ESETFLAG at 1 << 7. The reflective methods switch on local feature IDs. eGet, eSet, eUnset and eIsSet all stop at case 7, and the feature ID translation switch also maps only up to 7 + EOFFSET_CORRECTION. There is nowhere to store a versioned execution record, so the model cannot express "this element executed against record version X." The file already imports a versioned handle type for scripts, and the versioned record should be kept the same way.

I could reuse whatever plain execution record reference the element already carries and put a versioned handle into it. That would change the meaning of existing persisted data, and every reader of the current reference would suddenly see a different handle type. A separate feature keeps the old reference as it is and makes the new one purely additive. So I add a new reference, vExecutionRecord, typed as IVersionedExecutionRecordHandle, with local feature ID 8. I model it exactly like the neighbouring references so it behaves consistently with them.

The getter resolves a proxy on demand and fires a RESOLVE notification when resolution returns a different object. basicGetVExecutionRecord returns the stored value without resolving, and eGet uses it when resolve is false. The setter records whether the bit was set before, sets VEXECUTION_RECORD_ESETFLAG, and notifies SET with the "was unset" indicator. Unset clears both the field and the bit and notifies UNSET. isSetVExecutionRecord reads only the bit, so explicitly setting null still counts as set, which is the same distinction the other features make. Every notification uses 8 + EOFFSET_CORRECTION so listeners see a feature ID consistent with the reflective switches.

The flag bit needs care. Bits 0 through 7 appear to belong to the existing features, with the execution request at bit 7. I take 1 << 8 so this feature cannot read or clobber another feature's state, and ALL_FLAGS still has plenty of room as an int. I extend all four reflective switches and the feature ID translation switch to case 8. If I miss any one of them, calls for this feature fall through to the superclass and quietly misbehave. In eSet the incoming value is cast to IVersionedExecutionRecordHandle, so a wrongly typed value fails with a class cast exception, the same as for the other references.

Other places have to change as well. The TestExecutionSuiteElement interface needs the five accessor methods so callers can reach them without casting to the impl. The package or metadata that defines the element's structural features probably needs a feature at index 8, so that reflective tooling and serialization know about it. I still need to check that, and I also need to check whether any feature-count constant is used for the offset correction. Persistence mapping and any REST or DTO layers that expose suite elements may also need updating to carry the new reference, and I still need to look at those too.

A test should cover the following. A fresh element reports isSetVExecutionRecord as false and returns null. After setting a handle, the getter and eGet with resolve both true and false return it, and eIsSet(8 + offset) is true. Setting null keeps isSet true, while unset makes it false. Setting and unsetting this feature leaves isSetExecutionRequest and the other flags untouched. With a notification adapter attached, SET and UNSET events carry feature ID 8 + EOFFSET_CORRECTION and the correct old and new values.